Saving an admixture production record works out the production number twice. It first sets the number from the shared running counter and then overwrites it with this month's record count plus one, so the first value is never kept. This dead assignment hides which rule actually decides noProduksi and makes the save hard to follow. The save should set the number once, from the monthly count. The shared counter should still advance by one on every save.

In the save method, the code looks up the running number for reset "0" and kegunaan "Produksi", starting it at 0 if none is found. It computes number = nomerTerbaru + 1, increments and saves the counter, formats number to width 10, and sets that as pelayananProduksi's noProduksi. Further down, after the details are built, it assigns noProduksi again as StringUtil.formatNumber of pelayananAdmixtureDao.getCountByMonthAndYear(new Date()) + 1 at width 10 and sets it on the entity a second time. The first value is overwritten before anything reads it, so the local number and the early formatting and assignment do nothing.

I will drop the early local, the early formatting and the early setNoProduksi. The noProduksi String is then declared where the monthly count is computed. I will keep the counter increment and runningNumberDao.save as they are, because other code may depend on the shared counter advancing. Removing the counter would change behaviour, not just tidy it. The method's doc comment says the next number is "passed to formatNumber with width 10", so I will rewrite it to say that the counter advances by one. The cytotoxic service has the same pattern and needs the same cleanup.

A test should check three things. The saved noProduksi equals this month's count plus one, formatted to width 10. The running number's nomerTerbaru still goes up by exactly one per save. A missing running number still starts at 0 and ends at 1.